The invoice dialog still reaches company data, receipt search and configuration flags through database accessors that the rest of the application no longer uses. Other screens call these accessors under several different names. The dialog should use the same accessors as everything else, so the code builds and behaves the same. The seller bank data, the receipt barcode search, and the NIP and customer-list prompts should all keep working.

Right now InvoiceDialog loads the seller company into payer through getReceiptHeaders().getCompany(). It also passes getReceiptHeaders() to BarcodeSearchDialog as the receipt source, and it reads isNipPromptEnabled and isCustomerListEnabled from getParameters(). Elsewhere the same company lookup goes through getCompanyRepository, getCompanyStore, getShopSettings, getDataStore and getSettingsStore. Callers are being moved to one pair of accessors: getDiscounts() for the company and the receipt store, and getConfig() for parameter flags. The name getDiscounts is unclear for company data, but it is the accessor everything else now calls. I could wrap the lookup in a local helper, but that would make this dialog differ from VatInvoicePanel and SalesController, so I am doing a direct rename.

The exception handling stays as it is. A ShiftException while loading the company is still only logged and leaves payer null, and a failure reading the NIP flag still leaves nipEnabled false. The customerSelectAttempted guard is unchanged. One thing I still need to check is that BarcodeSearchDialog's constructor accepts the type getDiscounts() returns, since it used to take the receipt-headers object. Tests should cover four things: a new invoice shows the seller bank data, barcode search finds receipts and adds them to selectedReceipts, the NIP prompt follows the configured flag, and the buyer dialog opens only when the customer list is enabled.